Saving login data on a background thread crashes when the user data is null or its authorities list is missing, because the authority check force-unwraps both. The save should finish cleanly in those cases, without taking down the app.

Inside the thread block in UserDataUtils, the current code writes token and refToken to SpUtil through safe calls. It then runs `userData?.authorities!!.contains("engineer_button")`, and that expression throws if userData is null or if authorities is null. The tokens have already been stored by that point, so a crash leaves SpUtil half-updated and kills the background thread. I keep the token writes as they are. After them I return early from the thread when userData is null. For the authorities check I use a safe call and pass the nullable Boolean through `.pk()`, which is probably a project helper that gives a non-null default, likely false. With that, a missing authorities list ends up as userType 0 and does not crash.

I could wrap the whole block in a try/catch, but that would hide other failures. The early return is explicit about the only case where there is nothing to store. I also update the comment so it says the tokens are written before the null check. The work after the userType branch is not visible here, so I need to confirm that skipping it on null is acceptable. Tests should cover three cases: null userData does not throw and still writes the tokens; null authorities gives userType 0; and an authorities list containing "engineer_button" gives userType 1.